The dialog helper classes are full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). With the generic findViewById in the current SDK these casts add noise and trigger lint warnings. In UpFileDialogFragment, remove them from the view lookups in onCreateView so the code reads cleanly, matching the cleanup done across the other dialogs, without changing behaviour.

In UpFileDialogFragment.onCreateView, the first call, when imageView is still null, looks up imageView, statusName, mLayoutStatus, mLayoutSuccess, mLayoutFail, tvNormal and tvSlowly with explicit casts. mRerecord is already assigned without one. findViewById is generic and infers the return type from the field it is assigned to, so the casts are redundant. Dropping them changes only the source: the compiler still inserts the same checked cast, so a wrong view type would still fail at runtime at the same point. The lookup-once guard and the later animation and click-listener setup stay as they are.

The same edit is already in UpFileDialogFragment2, LoginOutDialogFragment, PromptDialogFragment and RecordingGuideDialogFragment, so this keeps the style consistent. This depends on the project compiling against an SDK where findViewById is generic; mRerecord already compiling without a cast suggests it does. Since this is pure cleanup, there is no new behaviour to test. A build plus a quick open of the upload dialog showing the status, success and fail panels is enough.